On the JinGu list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and shows no error, so the user can't tell what happened. If load more is triggered before the first answer arrives, the app crashes. Failures should end the indicators, tell the user why, and leave paging consistent so a retry works.

Right now showError in JinGuActivity's list screen (JinGuGDActivity) is empty. Any failure leaves listview stuck in its refreshing or loading state and shows nothing to the user. There is also a paging problem. onLoadMore increments page and sets isTag to false before it calls setData. If that request fails, page stays advanced, so the next load more skips a page. onLoadMore also reads jinGuBean.getTotal() without a null check. Before the first successful answer jinGuBean is null, so an early pull-up throws.

In showError I'll decrement page only when isTag is false, which marks a load-more request. A refresh keeps page as it is. Then I'll call stopRefresh and stopLoadMore, and show the error text in a short Toast. I won't stamp a refresh time, because nothing was refreshed. I'll guard onLoadMore with a jinGuBean null check so only the indicator stops. The sibling YuJing screens need the same treatment. A test should cover three things: a failed load more restores page, a failed refresh leaves page alone, and load more before any data neither crashes nor requests anything.